When Android recreates the app after process death or a configuration change, fragments like SignSixFragment and several dialog fragments crash on restore because they can only be built with constructor arguments. Restoring should not crash. Restored fragments should be discarded so the host shows a fresh one and restored dialogs simply close.

SignSixFragment has only a primary constructor taking isUpdate and initialData. When the FragmentManager restores state, it instantiates fragments reflectively through a no-arg constructor, so restoration fails with an instantiation exception. The arguments are never written to a Bundle, so even if construction succeeded the restored instance would carry no real data. I could move isUpdate and a serialized SixBean into arguments. That would touch every call site and assumes SixBean can be saved, so I'm taking a smaller route.

I'm adding a secondary no-arg constructor that delegates with false and null. In onCreate, when savedInstanceState is non-null, the fragment removes itself through parentFragmentManager, and the host adds a fresh one. The same pattern goes into LeaseTwoFragment, and the dialog fragments get no-arg constructors and call dismiss() on restore. I still need to check that each host really re-adds its fragment on recreation. A test should recreate the activity and assert there is no crash, no stale restored fragment and no dialog left showing.